The SDK listener callbacks in URNPlatform use parameter names that say nothing: `s` and `i` in onPayResult, onLoginResult, onSwitchAccount and onRedeemResult. onResult names its parameters `errorType` and `errorDetail`, which is misleading, because codes 27 and 29 carry real-name age and pre-query results, not errors. The parameters should be renamed to say what they hold, and behavior must not change.

Inside the IMARSDKListener anonymous class, onResult returns early unless realNameType is Constants.RealNameType.CHANNEL. It then switches on `errorType`. Case 27 parses `errorDetail` as the realNameAge and forwards it to ChannelRealName as UI_RESULT. Case 29 parses it as queryState and forwards it as QUEYR_RESULT. Calling these "error" values misleads anyone reading the real-name flow. The single-letter names in the other callbacks don't tell a reader whether they hold a code, a message or a result payload.

I'll use `code`/`msg` for the int/String pairs, `result` for the login and switch-account strings, and `msg` for the redeem string. That matches the naming used elsewhere in this cleanup, where MainActivity's onLoginResult is switching to `code`. Parameter names in an implementing class don't affect the interface contract, so nothing else has to change. The uses inside the switch must follow the rename. Integer.valueOf on a non-numeric message still throws exactly as before, and the CHANNEL guard and the case values stay as they are. This is a pure rename, so a test only needs to confirm that codes 27 and 29 still reach ChannelRealName with the parsed integer, and that they are still ignored when the flow isn't CHANNEL.